The "about me" messages list shows its dates through a different time formatter than the comment lists, so the same moment can read differently depending on the screen. Timestamps in the message list should follow the same chat-style format used for comments across the app.

MsgAboutMeHolder fills date_tv with data.createAt.formatDisplayTime(). Elsewhere, CommAdapter and OtherDetailsViewModel are moving off their own helpers, formatDatetime and formatCreateTime, onto the shared formatChatTime in lib_base.util. This holder is one more place with its own formatter, and that is the source of the mismatch. The fix is to call formatChatTime on createAt as an extension, the same way CommAdapter now calls it, and to drop the formatDisplayTime import. I am not writing a local helper or keeping formatDisplayTime, because one shared formatter is exactly what the other screens are converging on.

The rest of the bind stays untouched: content, reply user name, feed title and the reply/point visibility logic. formatChatTime probably accepts the same type as createAt, but I still need to check that it compiles here. I also need to look at whether formatDisplayTime has other callers before anyone removes it. A test should check that the same createAt value gives an identical string in this holder and in CommAdapter's date_tv, minus the IP-location suffix CommAdapter appends.